On the manual ticket screen, a ticket can be submitted before the scan-type list has loaded. This happens if the backend is slow or unreachable when the screen opens. Submitting then, whether with the OK button or the keyboard's Go action, runs with no scan type selected and fails instead of telling the operator anything. Until the list has loaded, both paths should refuse with a clear "try again" message.

In A04Manual, do_checking reads the typed ticket and builds the confirm request, with the spinner's selected_type supplying stCode. Its own comment says selected_type must be non-null and stays null until the onResume load finishes. Nothing enforces that, so an early tap leads to a null dereference, probably when stCode is read. The IME Go handler in onEditorAction repeats the same request without going through do_checking. It also never checks selected_type for null, so guarding only one path is not enough. I could disable the OK button until the list loads, but that would not cover the editor action, and the button would need re-enabling on every load path.

I'll add a null check at the top of do_checking that writes "Scan types are not loaded yet. Please try again." to txt_info and returns. In the Go handler, after the short-input check, I'll add the same check and return true so the action is consumed. The doc comments get updated to match. A test should stop the backend, open the manual screen, type a ticket, and check that both OK and Go show that message.